The partition table models and the EDF loading code check partition types against bare integers: 0 for general purpose, 1 for IFL, 2 for ICF, 3 for zAAP and 4 for zIIP. Readers have to remember that mapping or trust scattered comments, and a wrong digit in a condition or case label is easy to miss in review. I want every such check to name the engine type it means, with one shared definition of the codes. Behaviour must not change: editability, shading, numbering, weight totals and combo boxes should stay exactly as they are.

Right now RMFCopyPartitionsTableModel compares partitionType() with literals everywhere. isCellEditable lets GP and IFL rows (0 and 1) edit the workload, and gives SCP rules to 0 and 1. The value-building code blanks partition numbers and the method-used column for zAAP and zIIP (3 and 4). Several long ternary chains in shadeCell choose a background colour by type. switch statements on 0 to 4 pick the total weight, add up per-type weights and counts, and build the SCP and workload combo boxes. The loop that numbers partitions also tests types by literal. One clue to the mapping is the odd comment, such as the one in LoadEDF that reads "Type codes: 0 GP, 3 zAAP, 4 zIIP, 1 IFL, anything else ICF".

The cause is that the codes were never named. The colours already live on PCRDefaults as generalPurposePartitionBackground, zaapPartitionBackground and so on, so PCRDefaults is the obvious place for the codes as well. I'll use PCRDefaults.GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. An enum would be tidier in principle. But partitionType() returns an int, LPARDetail is built from an int type, LPWKLD.lparWorkloadList takes the type, and originalPartitionType() is compared with it. Moving to an enum would touch every producer and consumer and would be a behaviour risk in a change meant to be purely cosmetic. Named int constants keep every signature as it is.

One constraint follows from the switches. Case labels need compile-time constants, so the new fields have to be static final ints with literal initialisers. They also have to keep the exact values 0 to 4, because the codes probably come from EDF and RMF input and feed other code. A getter or a computed value would not compile inside the switches.

I need to keep each condition's structure exactly as it is and only swap in names. The COPYLP test depends on && binding tighter than ||, and the comment above it explains that, so I'll leave it alone. The partition-number expression in this model groups its conditions as (number > 0 && type is zAAP) || (type is zIIP). EDFCopyPartitionsTableModel groups the same check differently. I'll carry the grouping over unchanged rather than quietly alter the output. Whether the two should match probably deserves its own look. Types outside 0 to 4 still fall through the weight switch and leave the total at 0, and the ternary chains still end in the ICF colour as their catch-all, or white for the workload cell. Both behaviours stay.

The same replacement belongs in EDFCopyPartitionsTableModel, in LoadEDF (whose case labels keep their "3; zAAP Partition" style comments), and in EDFLPARConfig, which needs a new import of com.ibm.cpstools.zpcr.PCRDefaults. Other callers probably use the same literals too. A search for partitionType() compared with a digit, and for case labels 0 to 4 near partition code, should find them, though I won't claim the search catches everything.

For tests, the most useful check pins the constant values: GENERAL_PURPOSE is 0, IFL 1, ICF 2, ZAAP 3 and ZIIP 4. A silent renumbering would break parsing and every switch. Beyond that, a table-model test should build one row of each type and assert that isCellEditable gives the same answers for COPYLP, PARTITION_WORKLOAD and PARTITION_SCP, including the partition-number-1 and parent-present cases. It should also check that the partition-number and method-used cells are blank where they were before, and that the per-type weight totals come out the same. Those checks show the rename changed no behaviour.